If no user is stored, the self-funding (top-up) sheet still tries to load the wallet and submit funding requests, and that can fail or crash. When the stored user is missing, the sheet should stop and tell the person that user data was not found. No network work should start in that case.

Right now the balance load in SelfFundingFragment checks only for an internet connection before starting its network work. The comment there says the user id and token are read on the calling thread. With no stored user, getUserData() returns null, and reading the id from it probably throws. The submit path, guarded by validatePhoneNumber, validateAmount and the connectivity check, has the same gap. I'll add an early return in both places that shows a short toast from R.string.user_data_not_found, matching the guard going into MoveMoneyFragment's withdraw flow. I considered threading null checks through the later id and token reads, but stopping at the top is simpler and keeps any request from starting.

In MoveMoneyFragment, the withdrawal callbacks also gain an isAdded() check so replies that arrive after the screen closes are ignored. I should check whether the sheet's own network callbacks need the same care. The test closes both the withdraw screen and the top-up sheet while their requests are held, and it expects no crash and a vendor balance of 990 within 0.001. A separate test for the missing-user case would also help.